Several local names in the time-selection activity's code are misleading, which makes the date-strip logic harder to read than it needs to be. One variable named `time` holds a count of days. A calendar named `tempcal` actually means "today". A method parameter is named `getTimeInMillis` as if it were a getter call. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same date items, the same widths, the same today/tomorrow handling and the same server request. The point is readability for whoever next touches this screen.

In `setDate`, when the item is visible, the code subtracts `startDay` from the size of `mGetTechniAppointRes.data.time_range` and stores the result in a variable called `time`. It then divides the screen width by that value to size each date cell. The value is really the number of day columns still shown, so `time` is the wrong word for it. A reader could easily take it for an hour or a timestamp. I'll call it `dayCount`.

Further down, where each `timeRange.Date` is parsed, a `Calendar.getInstance()` named `tempcal` is used two ways. It supplies `day` for the today check, and it is the reference in the "only show today and later" comparison on YEAR and DAY_OF_YEAR. It is not temporary in any real sense: it is the current date. It also sits next to a calendar already named `tomorrow`. Renaming it `today` makes that pair read naturally and makes the filter condition self-explanatory. I'll keep the condition exactly as it is, still strictly greater year, or same year with DAY_OF_YEAR at or above today's, so the filtering doesn't change. `modOrderServerTime` takes a `long` named `getTimeInMillis`. That looks like a method reference, and inside the method it reads confusingly next to `c.setTimeInMillis`. `timeInMillis` is the plain name.

I'm deliberately limiting this to renames. There are tempting nearby cleanups, such as guarding against `dayCount` being zero before the division, replacing the deprecated `getWidth()` on the default display, or reusing a single `SimpleDateFormat`. Each of those would change behaviour or widen the scope, and they deserve their own change. All three renamed names are local or a private method's parameter, so no other file or caller depends on them. The parameter rename doesn't affect callers at all. I do need to catch every use inside each scope: `lp` for `dayCount`, the `day` assignment and the whole `if` condition for `today`, and `c.setTimeInMillis` for the parameter. I also need to make sure `today` doesn't collide with any other name in that block.

Since nothing observable should change, there's little for a new test to pin down. The check is that the screen still builds the same number of equally wide date items, labels the current and next day the same way, and sends the same order time to the server.